Several process, mount and user-management methods in this utility code declare local variables that are never read. Examples are procID, tmpProcID and command in areProcessesRunning, procID in getCommands and getProcessIDs, countParam in getMountedPoints, and retValue in isMountPointAvailable. The compiler and IDE warn about each one, and they make readers wonder whether some logic was left unfinished. I want these leftovers gone so the warnings clear, with no change in what any method does.

Each of these locals is declared with an initialiser, usually null or 0, and then ignored. In areProcessesRunning, procID, tmpProcID and command are never read. Only stdout, stderr and procRunning do real work there. getCommands and getProcessIDs each keep a dead procID but do use tmpProcID, and getProcessIDs also uses command, so those have to stay. In getMountedPoints, countParam is set to 0 and never used. In isMountPointAvailable, retValue is unused next to the isMountPoint flag that actually carries the result. The same cleanup belongs in the sibling classes: the unused cmd in the LINUXUtl user, group and ldconfig helpers, srvCnt and reqUpgradeFile in UNIXCimomActions.

Deleting the declarations is the right fix. Suppressing the warnings or wiring the variables into something would hide the noise or invent behaviour no caller relies on. Before each removal I check the whole method body for a later read or write, since a write elsewhere would stop the build. Shadowing is not a worry: a same-named local in another method is separate. None of these initialisers has a side effect, since they are only null and 0 literals, an empty new StringBuffer() and a read of rcScripts.length, so dropping them changes no behaviour. There is nothing new to test. The existing tests for these methods should pass unchanged, and the build should come up clean of the unused-variable warnings.